MultiUnaryAction2 and its sibling callback classes refer to Kotlin and Compose types through short aliases such as ih.Function1, ug.Unit and t0.q1_2. Because of this, the code is hard to read and does not line up with the real runtime types. It should use the standard kotlin and androidx names while keeping the same behaviour.

Right now MultiUnaryAction2 implements Function1 imported from ih and returns Unit.INSTANCE from ug. In the focus case it casts target to t0.q1_2 before calling setValue with focusState.a(). These names hide what the types really are. The sibling classes (GuardedActionHandler, DepositCallback, StateUpdateLambda2, ExchangeCallback and others) use the same aliases, so I'm moving them all together. In this file that means importing kotlin.jvm.functions.Function1 and kotlin.Unit and casting to androidx.compose.runtime.MutableState. Nothing in the control flow changes.

I'm using the fully qualified MutableState name inline instead of adding an import, matching what DepositCallback does. I'm leaving the jh.Intrinsics and k1.FocusState imports alone here, and they probably still need their own look. The edit only works if the aliased types really are those kotlin and androidx types. Otherwise the cast fails at runtime. A test should run the focus case and check that the state holder ends up with the focus flag and that Unit.INSTANCE comes back.